In EndGroupB, the spin and reward code is hard to follow because some names say nothing. The turntable rotation uses two bare locals, `a` and `b`, for the three full turns and the starting rotational speed. The spine clip that flies coins to the top bar sits in a field called `temp`, even though it lives across several frames and is removed later from a delayed action. I want these values named for what they are, so the spin formula and the coin clip's lifecycle read clearly. Behaviour must not change: same rotation curve, same final angle, same coin animation timing and placement.

In act, while isTurn is set, turnTime grows by delta each frame. Rotation follows acc/2·t² + b·t, where a is 1080 and b is -1440. The target s is -(a + minAngle·rotate), accAdd is s − b, and acc is twice that. When the spin finishes, the turntable is snapped to -(a + minAngle·rotate) and the end particle and animation8 start. One comment already names 1080 as three full turns, and -1440 is the initial velocity at t = 0, since the derivative of the rotation there is b. The names a and b hide that, so anyone reading has to work back from the worked example.

The field temp has the same problem in the reward branch. A ProcessAnimation is built from AssetsUtil.pro_cess_b. Its skeleton is read to find the "coin_everyday" animation and adjust bones. It is played, added to endGroup, and placed on the coin_i actor in topGroup minus heightOffset. Later an Actions.run runnable hides and removes it. A field read inside an anonymous Runnable long after assignment should not be called temp. It is the coin-fly animation, so coinAnimation fits.

For the spin locals I choose threeTurns and startSpeed. threeTurns matches the existing comment's "three full turns (1080)" wording. startSpeed says that -1440 is the rate at turnTime zero. I considered pulling them into static final constants, but they are used only in act, and keeping them as locals keeps the change to renaming and leaves the arithmetic exactly as it is. I also leave the odd `accAdd * 2/1` as it is. Changing it would be a cleanup in its own right, and I don't want a pure rename to touch any expression.

Every use has to change together. For the spin that is the s computation, the accAdd subtraction, the per-frame setRotation call, and the snap to the final angle when the spin ends. For the field it is the declaration, the construction, getSkeleton, setAnimation, addActor, setPosition, and both calls inside the runnable. The runnable captures the field rather than a local, so renaming the field is enough and nothing needs to become final. I still need to search the rest of the file and the project for any other reference to temp on this class, such as a dispose or reset path. If there is one, it has to be renamed as well or the build breaks.

There are no real edge cases, because this is an identifier change. The thing to check is that no other local or field already named coinAnimation, threeTurns, or startSpeed is shadowed in the same scope. I should also check that the rotation expression keeps its operator order after substitution.

Testing should pin down the behaviour that must not move. With minAngle 60 and rotate 2, the rotation should be 0 at t = 0 and -1200 at t = 1. The final snapped angle for rotate from 1 to 6 should equal -(1080 + 60·rotate). The reward path should still add the coin animation to endGroup at the coin icon offset by heightOffset, and remove it after the delayed action. A build plus a manual spin and reward run covers this, since the arithmetic is otherwise identical.